When a threshold's fromQtty is zero, the pack count in ValidatorSO comes out as Integer.MAX_VALUE because the division by zero is cast to an int. A zero or negative threshold should instead count as one pack when any quantity is present, and zero packs otherwise.

Right now, in the validated branch, packs are computed as the floor of qtty divided by gr.getFromQtty(), then cast to int. The existing comment even admits that a fromQtty of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE. A negative fromQtty would give a negative or nonsense count. Either result flows into setPacksNo and probably breaks anything that multiplies by the pack count. I could skip validation when fromQtty is zero, but that changes which rules apply. Instead I keep validation as it is and guard only the pack computation.

When fromQtty is greater than 0, I keep the floor division as it is. Otherwise I return 1 if qtty is above zero and 0 if not. The comment needs updating to match. Tests should check that 7 with fromQtty 3 still gives 2, that fromQtty 0 gives 1 with a positive qtty and 0 with zero qtty, and that a negative fromQtty behaves the same way as 0.